The fallback frame interval of 40 ms is hardcoded separately in VideoDecoder (used when no decoder exists yet) and in ImageSegmentSource. These copies can drift apart from each other and from the decoder's own default. Frame pacing should come from one shared definition.

Today VideoDecoder.getFrameIntervalUs returns decoder.frameIntervalUs when a decoder exists. Otherwise it returns TimeUnit.MILLISECONDS.toMicros(40). ImageSegmentSource.getFrameIntervalUs always returns that same expression. Nothing ties the two literals together, so changing the default rate means hunting for every copy. I'll add a constant, FRAME_INTERVAL_US, on TrackDecoder, since that is where frame timing belongs, and have both sources return it. Its value stays 40 ms in microseconds so behaviour doesn't change. The TimeUnit import in VideoDecoder then has no other use and goes. ImageSegmentSource probably loses its use of TimeUnit too, which still needs a look. While in that constructor, I'm renaming the _segment parameter to segment.

I could put the constant on SegmentSource instead, but TrackDecoder is the natural owner of frame timing. I should check whether TrackDecoder initialises its own frameIntervalUs from a literal; if so, it should use the constant as well. A test should pin down two things. VideoDecoder with a null decoder and ImageSegmentSource should both report TrackDecoder.FRAME_INTERVAL_US. VideoDecoder should still report decoder.frameIntervalUs once a decoder exists.